The history results page breaks when a localized button image name or the history title contains a quote, apostrophe or similar character. The call in the page's closing attribute gets cut short or malformed. Translated text should come through intact, whatever characters it contains.

Near the end of the page, HistoryResults_jsp prints one long string into a script call inside an HTML attribute. That string holds the modules URL, then 'images/' plus c.string("Button.CancelSmall.image"), then the same for Button.ClearHistorySmall.image, then c.string("History.title"). These values go out raw. Earlier arguments in the same call already pass through JSPConduit.toScript and then JSPConduit.toTag. Here an apostrophe in a translation ends the JS literal early, and a double quote ends the attribute.

I'll wrap each of the three localized strings the same way: toScript first, because the value sits in a single-quoted script literal, then toTag, because that literal lives inside the attribute. This keeps things consistent with the code above it rather than adding a new helper. I'm not touching the modules URL here, and it still needs its own look. I'll update the comment so it no longer says all these values are unescaped. The other HistoryResults_jsp class in the project prints the same three values, with the title in a separate out.print, and needs the same wrapping.

A test should render the page with a title and image names containing an apostrophe, a double quote and an ampersand. It should assert that the attribute stays well formed and the call still gets exactly its separate arguments.